Today, if device maintenance throws an exception, every later scheduled maintenance window is silently skipped, because the next run is never scheduled. Maintenance should keep recurring daily even when one run fails, so that a single error does not stop all future maintenance.

In DeviceMaintenanceManager the scheduling method computes secondsUntilNextWindow from secondOfDay and deviceMaintenanceTimeSeconds. It hands the executor a runnable that first calls executeDeviceMaintenance.run() and then calls scheduledDeviceMaintenance() to queue the following window. The rescheduling call only runs if maintenance returns normally. A throw skips it, and the self-rescheduling chain ends for good. The existing comment even states this.

I'll wrap the maintenance call in try/finally and move the reschedule into the finally block. I'm not using catch-and-log because it would change how the failure surfaces. With finally the exception still propagates to the executor as before, so any existing reporting probably still applies, and the next window gets scheduled either way. I'll update the comment to match. A test should make executeDeviceMaintenance throw, run the scheduled task, and check that another "trigger-device-maintenance" task is still scheduled.